Several ServiceRegistry field names say nothing about what the services do. Per-player metadata is reached through "serverRegistry", and arena lookups through "worldLoader". Call sites like the inventory click listener mislead readers. The fields should be named for their real roles, with behaviour left unchanged.

Today the inventory click listener reads the open GUI with ServiceRegistry.serverRegistry.get2(p, OPEN_GUI). It finds the player's arena with ServiceRegistry.worldLoader.getArenaOfPlayer(p). Neither name matches what the call does. One is a per-player metadata store keyed by MetadataKey. The other resolves which arena a player is in. Other registry fields have the same problem, such as tickLoop for async work, serviceStarter for hub teleports and gameManager for server connects. I'm renaming them to playerMetadata, arenaManager, asyncTaskRunner, teleportManager, bungeeChannel, hookManager and setupToolManager. The alternative is to keep the old fields as deprecated aliases, but that leaves two names for one service and keeps the confusion alive.

It is a pure rename. The GUI branch and the arena branch keep the same null checks and flow, so nothing here behaves differently. Every caller has to move in the same change, including ShopOpener, RespawnListener, LocalRemotePlayer and the interact listeners. I should also grep the rest of the project for stragglers. No new test is needed; a successful compile plus the existing click and shop tests is the check that matters.